On the wheelchair request screen, the family button does nothing useful. It only writes a "待處理 openFamily" log entry, so users cannot pick a family member. The ID-type dropdown also has no items loaded from the ID-type list, although the screen preselects its second entry. The family button should open the existing registered-user lookup and return the chosen person to this screen, and the dropdown should show the ID types.

Right now `openFamily()` only calls `Log.e("Wheel", "待處理 openFamily")`, so the family button is a stub. The project already has a user-lookup screen, `M04_I08_Reg_Query_User`, and I can reuse it instead of building a new family picker. I'll start it with an Intent that carries over this activity's extras, probably the login and session data the lookup needs. I add `Flag_Query` set to 5 and use `startActivityForResult` with `FAMILY_REQUEST_CODE`, so the result returns through the existing request-code path. I still need to check that `M04_I08_Reg_Query_User` handles mode 5 and returns what `onActivityResult` expects. I also need to check `getIntent().getExtras()`: if the activity was started without extras it is null, and I should confirm `putExtras` copes with that. With the stub gone, `android.util.Log` is no longer used, so its import goes.

For the dropdown, `spnIdType` gets an `ArrayAdapter` built from `R.array.idTypes` with the `layout_wheel_chair_spinner_counter` row layout. This is set before `setSelection(1)`, so position 1 exists when it is selected. A test should check that the family button launches the lookup with flag 5 and the passed-through extras, and that the spinner starts on its second item.